The hall-refresh check in PaymentListFragmentTest can crash instead of waiting. Sometimes the hall list has no adapter attached yet when the polling condition runs, so it throws a NullPointerException. The test should keep waiting until the halls are fetched again and show the new price.

After the BUTTON_POSITIVE dialog is accepted, the test calls waitFor and polls a condition that asks halls.recyclerTalarList.getAdapter() for its item count. Then it reads text(hall(0).talarAmount) for "۲۰٬۰۰۰". The re-fetch probably tears down the adapter or sets it later. On an early poll, getAdapter() can return null, so the condition throws instead of returning false. Whether waitFor retries after an exception or stops the test needs a look. Either way the failure points at the wrong thing.

I'll make the null adapter part of the condition: check getAdapter() != null first and short-circuit before getItemCount(). A null adapter then just means "not ready yet". I'm not adding a separate wait for the adapter, because one condition keeps the ordering simple. The rest stays as it is: the price check, and the assertion that the "turns" array holds exactly one entry. The test should still show the updated price and no extra turn. It should no longer depend on when the adapter is attached.